Match-filter screens call into the app base-info manager for cache timestamps and review-version checks that it does not provide. Saving a filter choice needs a "saved at" time that later match lists can compare against their own switch time. Settings and match tabs also need a way to ask whether review-version restrictions apply.

The manager's companion object already works out whether this is a review build through isReviewVersion, which reads is_review_version from the fetched config. Nothing more specific exists for callers. The soccer filter fragment saves the cacheTime field of match_page_cache and reads football or default cache-time values from the manager. Those accessors have to exist. I expose footballCacheTime, basketballCacheTime and defaultCacheTime as Kotlin properties, so the fragment reads them as properties and not through getter calls. All three return DateUtils.currentTimeSeconds(), meaning "now" in seconds. That keeps the unit the same as the lists' switch_time. A value in milliseconds would make every comparison wrong.

For the review restrictions I add shouldHideCompanySetting and isRestrictedMode. Both only delegate to isReviewVersion for now, but each call site gets a name that says why it hides something, and the rules can split apart later. A test should check that the cache times are in seconds and close to the current time, and that both flags follow is_review_version == 1, including when the config is null.